The "more options" screen does not build or behave against the standard AndroidX fragment API. Its lifecycle overrides and helper calls use short, unclear method names such as V, W and a instead of the library's documented ones, so the view may never be created and the buttons may never open anything. The screen should show its layout and, from each row (status app, recent videos, settings, share, rate, developer page, privacy policy, help email), open the same destination as intended, using the library's real lifecycle and activity-launch methods.

Today MoreOptionFragment extends BaseFragment and overrides three methods named V, W and a(LayoutInflater, ViewGroup, Bundle). Judging by their bodies, they are meant to be the pause, resume and view-creation callbacks. The view method inflates frag_more_option_app with attachToRoot false and wires click listeners on the option rows. Inside those listeners the code calls a(Intent) to launch activities, a(int) to read string resources, and z() to reach resources. Every one of these names is unclear and does not match the public Fragment API.

The problem is that the real fragment framework only calls onPause, onResume and onCreateView, and only provides startActivity, getString and getResources. If BaseFragment sits on the standard AndroidX Fragment, which the sibling fragments' use of setArguments and getArguments suggests, then the @Override annotations on V, W and a probably fail to compile. Even if they compiled, the framework would never call them, so the screen would show nothing. The a(...) calls in the listeners have the same problem and also mix two meanings, launching an Intent and fetching a string, under one overloaded name.

My fix is to rename each override and call to its documented equivalent: V becomes onPause, W becomes onResume, and the view method becomes onCreateView. In the listeners, a(Intent) becomes startActivity, a(R.string.x) becomes getString, and z().getString becomes getResources().getString. I am choosing renaming over adding small wrapper methods named V, W and a to BaseFragment. Wrappers would keep the unclear names alive and would still not be hooked into the lifecycle. The behaviour inside each listener stays as it is: the overridePendingTransition pair with fun_app_e_app and fun_app_exit after each screen launch, the store link built from the package name, the market:// attempt with an http fallback in the ActivityNotFoundException catch, and the mailto SENDTO intent with the device info from AppUtils.getDeviceInfo.

There are some edge cases to think about. getString and startActivity on a fragment need it to be attached. The calls happen inside click handlers on views the fragment itself inflated, so in practice it is attached, but I will not add guards the code never had. The share chooser title now goes through getResources().getString, which gives the same text as getString. The ActivityNotFoundException catch only covers the rate flow. The privacy policy and help intents are still unguarded, and that stays out of scope here.

Beyond this file, the same renaming is going on in the neighbouring fragments; PopularVideosFragment already moves to onCreateView, setArguments and getArguments. BaseFragment itself probably needs a look to confirm it extends androidx.fragment.app.Fragment, and that it does not declare its own methods named V, W or a that something else still relies on. Any other caller of those short names in the project needs checking too.

A test should pin down that the fragment, hosted in a test activity, inflates frag_more_option_app through onCreateView. Clicking each row should start the expected component: WASocialAppAct, SetAct, LastViewVideoAct or MeDevAct. Share should produce an ACTION_SEND chooser whose subject is the app_name string and whose text contains the app_name string and the package id. Rate should fall back to the http URI when no market handler exists. Privacy policy should view the privacyPolicyUrl string. Help should send a SENDTO mailto to mainEmail with txt_report as the subject.